The storage job classes each keep their own copy of the event store under an unclear, numbered field name (`store5` in RecoverSendingEventJob, and similarly in DeleteEventsTask, InsertEventsTask and SendStoredEventJob), even though the same store is already handed to the base `StorageJob`. This duplicates state, hides which store a job really uses, and in some classes exposes the copy as a public field. Each job should use the single store it was built with. Recovery, delete, insert and send behaviour, including counters, error codes and timing reports, must stay exactly as it is.

Today the RecoverSendingEventJob constructor passes `store` to `super(store, name)` and then also saves it in a public final field `store5`. Every step of `execute` goes through `store5`. That covers the id-map lookup for records whose id is -1, the stored counter in the 7006 and 7004 reports, the status values set to 1, the database `update` on "events", the sent-counter decrement, and the context handed to `IoStatCollector.recordUpdate`. `store5` always holds the same object the base class received. The field adds a second name for one store and nothing else.

I could rename `store5` to something meaningful, but the duplicate would remain. I could also add an accessor, but that is more machinery than this needs. The sibling jobs still reach the store through their own numbered copies, but they all pass it to `super` as well, so the base class probably keeps it in a field that subclasses can read. Using that inherited `store` everywhere gives one reference and one name. Inside the constructor, the parameter `store` shadows the inherited field, but that doesn't matter because the constructor only passes it to `super`. In `execute`, `store` resolves to the inherited field, which must be visible to these classes. I'll confirm that in StorageJob. Because `store5` is public, I also need to search the project for any outside code that reads it before dropping it.

The same cleanup applies to `store4` in DeleteEventsTask, `store2` in InsertEventsTask and `store7` in SendStoredEventJob, and probably to other StorageJob subclasses with numbered copies. Logic, counts and messages stay untouched. That includes the skip-and-report path for a missing index, the mismatch check against `expectedCount`, and the sent counter dropping by the rows actually updated.

A test should build a job on one store and check the following:
- A record with id -1 and no id-map entry is reported with 7006 and left out of the IN clause.
- Matching rows get status 1.
- The sent counter of that same store drops by the real update count.
- A count mismatch is reported but still adjusts the counter by the real count.

Equivalent checks for delete, insert and send jobs would show those refactors changed no behaviour either.